The attendance response class in the network layer does not work against the real kotlinx.serialization runtime. Its serializer imports the composite encoder and decoder, the boolean and generated serializer types, and the unknown-field exception from packages other than kotlinx.serialization. It asks the encoder about defaults without saying which element it means, and builds the records list with a custom list serializer. The class should compile and serialize with the standard library types, and the encoder should decide per element whether to write a default value. The same fix is needed across the sibling response classes so they all behave the same way.

MyAttendanceResponse has a hand-written serializer for six optional elements: hasAccess, message, term, student, summary and records. Each element is written only when `output.shouldEncodeElementDefault(desc)` is true or the value differs from its default. The defaults are false, null, null, null, null, and the shared `EmptyCollections.EMPTY_LIST`. The check passes only the descriptor, and CompositeEncoder, CompositeDecoder, BooleanSerializer, GeneratedSerializer and UnknownFieldException come from packages named `encoding`, `serializers` and `serial`. The kotlinx.serialization encoder API takes a descriptor and an element index for this call. So this class is not actually bound to the library the rest of the file already uses, such as KSerializer, Encoder and Decoder from kotlinx.serialization.

The fix is to point those imports at their kotlinx.serialization homes. BooleanSerializer and GeneratedSerializer move to the internal package, UnknownFieldException to the root package, and the composite encoder and decoder to `kotlinx.serialization.encoding`. Each guard then passes its own index, 0 through 5, matching the index in the encode call beside it. The index is not a formality. A format can choose per element whether defaults are written, so passing the wrong number would quietly skip or emit the wrong field. I will check each guard against its encode call.

For the records list, `$childSerializers` holds `new ElementListSerializer(recordSerializer, 0)` in slot 5. I will replace it with the library's `ArrayListSerializer` wrapping `AttendanceRecordDto.$serializer.INSTANCE`. I do not want to keep a separate list serializer with an extra argument whose meaning is unclear. The standard one is what a generated Kotlin class would use for a List field. The array keeps nulls in slots 0 to 4 so the indices still line up with the elements, and the encode call for records still reads slot 5.

The omission rules stay as they are. hasAccess is written only when true or when defaults are requested. The nullable fields are written only when non-null or when defaults are requested. records is written only when `Intrinsics.areEqual` finds it unequal to the shared empty list, or when defaults are requested. The sibling responses (ResultsResponse, RosterResponse, MyAppraisalsResponse) get the same import and guard changes. There the old call was `shouldEncodeDefaults`, and RosterResponse also had the arguments of `encodeIntElement` out of order. Those classes also get a static `serializer()` so Kotlin callers can reach it the usual way. Whether this class needs the same accessor still needs a look. So do the remaining imports from `serializers`, such as PluginGeneratedSerialDescriptor, StringSerializer and EmptySerializers, and the decode path's use of UnknownFieldException.

A test should encode an empty response and confirm it produces an empty object, then decode `{}` back to hasAccess false, null message, term, student and summary, and records equal to the empty list. With a format that encodes defaults, all six keys should appear. A response with records should round-trip through the new list serializer with its order kept. An unknown element index during decode should still raise UnknownFieldException.